Restoring a saved free-draw page is unreliable. When a page with several pictures and text boxes is reopened, elements can clash with each other: moving, deleting or updating one can hit another. Photos that load late can end up showing the wrong picture or be tied to the wrong URL. Images scaled with type 0 also keep their original aspect ratio when they should come out square. Restored pages should rebuild every element exactly as saved: each element separate, each photo with its own source, and type 0 images square.

The restore routine loops over the saved image entities and then the text entities. For each one it takes its id from System.currentTimeMillis(). Both loops run in a tight sequence on one thread, so several elements almost certainly get the same millisecond value. Anything that looks elements up or tells them apart by id will then treat two pictures, or a picture and a text box, as the same element. I want one counter that is seeded once from the clock before the image loop and incremented for every element. Sharing it across the text loop as well keeps ids unique across both kinds, not just within each.

The second fault is in the asynchronous loading. The loop writes each entity's URL into the field mUri and then starts a Glide load. In the photo branch this is even posted through runOnUiThread. The load call and the onResourceReady callback both read mUri when they run, not when they are queued. By then the loop has usually moved on, so the field holds a later entity's URL, or the default-drawable URI from the else branch. The wrong image gets loaded, or the right bitmap gets registered under the wrong URI through addPhotoImageSrcResource. The fix I choose is a final local copy taken right after mUri is assigned in each branch, used by the loader and the callback. I keep writing the field because other code may still rely on it, and status.setmUri already records the right value for the photo branch. The debug log in the callback can keep printing the field; it only affects logging.

The third issue is in the bitmap scaling switch. In case 0, newHeight is computed from the bitmap's own height, exactly like the width, so the image keeps its proportions. That case is probably meant to give a square result, so height should simply follow the computed width. The other cases stay as they are.

There is one edge case with the counter. With many restored elements, nextId runs a few milliseconds ahead of the clock. If elements the user adds later still take their id from currentTimeMillis, one could in principle match a restored id. That is unlikely in practice, but the id creation in the add paths still needs a look. The else branch has the same capture problem in its callback, which the local copy covers. It also checks TextUtils.isEmpty on mUri right after assigning it, which is harmless.

A test should restore a page with several images and texts in one pass and assert that all ids are distinct. It should let the photo loads complete after the loop finishes and check that each element is registered with its own entity's URL. It should also check that a non-square bitmap scaled with type 0 comes out with equal width and height.